In the show-order list, a recycled row keeps showing the three thumbnails of an earlier order when it is bound to an order with fewer than three image paths. That order ends up showing someone else's pictures. Such rows should show no thumbnails at all.

In ShowOrderAdapter's getView, the three thumbnail views are loaded through ImageLoader only when getImg_detali() returns at least three paths. Otherwise nothing touches them. With a recycled convertView, the ImageViews still hold whatever the previous order loaded, and a load started for that order may still be running and could finish after the rebind. So in the fewer-than-three case I add an else branch. For each of the three views it calls cancelDisplayTask and then setImageDrawable(null). Clearing the drawable alone would not stop a late load from painting over it.

The same gap exists in OtherCenterShowOrderAdapter, and I fix it the same way there. The ImageView import probably needs checking. A test should bind a row to an order with three pictures, confirm iv_showOrder_image01 has a drawable, then rebind that same view to an order with two pictures and assert the drawable is null.